The refresh header's color-adaptation code still calls `setProgressBarColor(...)` on the progress bar. Now that the progress bar exposes its color as a Kotlin property, that call no longer fits. The header should keep switching the spinner between white and black to match the blurred background.

In the branch that runs after a blurred bitmap is produced, `BitmapUtils.isDark(blurBitmap)` decides the colors. White is used on a dark background and black on a light one. The hint text and the progress bar both get that color. The text view uses `setTextColor`. The progress bar uses an explicit `setProgressBarColor` method. The progress bar class probably now exposes `progressBarColor` as a Kotlin property, maybe with a custom setter that redraws. I should confirm that in the view itself. If the explicit setter is gone or clashes with the property's generated setter, this call site stops compiling or reads oddly.

I'll switch both branches to assign `progressBar?.progressBarColor = ...`. The safe-call assignment keeps the null handling: it does nothing if `progressBar` is null, the same as the previous safe-call invocation. The color values and the dark/light condition stay exactly as they are. I should search the project for other callers of `setProgressBarColor` and update them too. A check should confirm that the spinner still turns white over dark blurs and black over light ones, and that assigning the property still triggers a repaint.